The generated GL function-pointer interfaces, such as PFNGLWINDOWPOS3FMESAPROC, show their parameters as arg0, arg1, arg2 or _0, _1. Because of that, IDE hints and signatures say nothing about what each argument means. Users want apply and the ofAddress lambdas to use the C parameter names, like x, y, z, so that call sites read clearly.

Today PFNGLWINDOWPOS3FMESAPROC declares apply(float arg0, float arg1, float arg2). Its ofAddress returns a lambda with parameters _arg0, _arg1 and _arg2, which it forwards to constants$800.PFNGLWINDOWPOS3FMESAPROC$MH.invokeExact after the Addressable symbol. The types and the order are already correct; only the names are meaningless. I am renaming them to x, y, z in apply, and to _x, _y, _z inside the lambda. That keeps the underscore prefix this file uses, rather than the bare names the _0-style interfaces switch to. Java parameter names don't affect the method descriptor, so existing callers and implementations keep compiling, and the invokeExact call site type is unchanged.

The same rename applies across the sibling interfaces, for example PFNGLWINDOWPOS3FPROC, the 2S variants, and the vector form that takes v. Each should follow its C prototype's names, such as target, pname, param. A test doesn't need to pin behaviour, since nothing changes at runtime. It is probably worth checking by reflection that apply keeps its (float, float, float) void signature. It is also worth checking that ofAddress still forwards three floats in order to the native function.